The join-group list crashes while drawing a row when a group's status is missing or its memberships list is absent. Rows for such groups should render normally, showing the checkbox instead of the arrow, so users can browse and join groups without the screen failing.

When building each child row, the adapter decides between an arrow and a checkbox by calling status.equalsIgnoreCase("open") and then memberships.size() on the group. Both calls assume the fields are populated. Groups coming from the server probably sometimes lack a status or a memberships list, and either case throws a NullPointerException inside the row-building code, taking the list down. I flip the string comparison to "open".equalsIgnoreCase(status), so a null status simply reads as not open. I also add a memberships != null check ahead of the size() call.

I prefer guarding at this point over normalising the model, because it keeps the fix local to the one expression that fails. A null status or null memberships then falls through to the existing checkbox branch, which matches how a non-open group or one with no memberships is already treated. Tests should bind rows whose status is null, and rows whose memberships is null, and confirm no exception and the checkbox display. They should also confirm that an open group with memberships still takes the arrow or checked path as before.